The buy screen and its neighbours (order screen, buy settings, stall order query, desk fragment) are full of bare numbers. There are shop mode 1, tab codes 1/2/4/8, setting types 2/4/8, result bits 4/16/64, shop type 66, and an intent extra keyed "A". The comments have to explain what each number means, and the buy screen and settings screen use different numbering for the same tabs. That makes it easy to pass the wrong code. I want these values replaced by named meanings that already belong to the relevant mode, type and settings definitions, with behaviour exactly unchanged.

Today ActBuy decides its tabs by checking ShopBean's mode against 1. It picks the starting fragment by switching modeCur over 1, 4 and 8, and it reports tab changes to changeMode with 1, 8, 4 and 2 for desk, online, in-shop and stall. ActOrder and FgDeskMain use the same numbers, and ActOrder's initView switches over 2, 4 and 8. All of these classes implement or reference ModeBuy, so the numbers are probably ModeBuy's desk, stall, in-shop and online codes. ActBuy and ActOrder already implement ModeBuy, so they can use those names without qualifying them. FgDeskMain's getMode returns 1 and needs to refer to ModeBuy explicitly.

The trap is clickSetting. It sends ActBuySetting 2 for the shop fragment, 4 for online and 8 otherwise. Those are not ModeBuy codes. ActBuySetting implements CanteenMode, treats 8 as stall and defaults to 2, which its comment calls self pickup. So the settings screen probably works in CanteenMode's space, where in-shop, net and stall are likely 2, 4 and 8. Inside ActBuy an unqualified MODE_STALL would resolve to ModeBuy's constant, which is almost certainly 2, and would silently send the wrong type. I therefore qualify the three values in clickSetting as CanteenMode.MODE_INSHOP, MODE_NET and MODE_STALL. I use CanteenMode's unqualified names on the ActBuySetting side, for the default extra and the two `_type == 8` checks. I need to confirm the actual values in CanteenMode before trusting that mapping.

The extra key "A" should become ActBuySetting.INTENT_TYPE, since that screen already reads with that name. I have to check that INTENT_TYPE really equals "A", or the type would stop arriving. The onActivityResult bits 4, 64 and 16 map to ActBuySetting's BIT_CODE_COLUMN_NUM, BIT_CODE_STALL_TOTAL_ALERT and BIT_CODE_RESET_SN. BIT_CODE_COLUMN_NUM is already a case label there. The other two need their values checked against 64 and 16. The `MyUtils.and(resultCode, BIT_CODE_RESET_SN)` call throws its result away. I keep its behaviour identical here, but it deserves its own look.

Shop mode 1 appears in ActBuy, ActOrder and OnQueryListenerStall, and shop type 66 appears in the ActBuySetting refresh. Neither belongs to a buy-screen interface, so I use shared definitions, ShopMode.MODE_STORE and ShopType.TYPE_FILLING_STATION. That adds imports in each file. The same file also holds the location-tag decoding: its low two bits, pay bits and online bit read naturally as LocTagC names. I could have introduced local constants in each activity instead, but that would repeat the values and keep the two tab-numbering schemes drifting apart.

A few cases need care. The switch labels in ActBuy and ActOrder must stay compile-time constants, which interface fields are. ActOrder compares a byte and passes shorts to initView, so the constants must still fit without new casts failing. The comments that explain the numbers should stay accurate. The stale "1, 4 or 8" wording in ActBuy still describes the values, but it now sits next to names.

Tests should pin down the constant values: store mode 1, ModeBuy desk/stall/in-shop/online as 1/2/4/8, the CanteenMode types used by settings, the three result bits and the intent key. A behavioural check should open settings from each buy fragment and assert that the type received matches what the old numbers produced. The stall type in particular must still select the stall column count. Another check should return each result bit and confirm that initNumColumns runs only for the column-count and stall-alert bits.